Several test classes that extend AppRun each keep their own private copy of the same helpers. These are a master-account builder with a filled-in profile, a gallery picture file, and a collector of the texts on screen. The copies have drifted: addresses and coordinates differ, one version ignores visibility, and one writes the picture to a fixed path. The tests should share one consistent version of these helpers, so new tests stop copying them and keep the same behaviour.

RatingJobsTest, OrderJobsTest and ProfileJobsTest each define a private master builder. The profile text differs between them, and so does the location: "ул. Ленина, 1" at 55.75 in two of them, "ул. Тверская, 1" at 55.76 in ProfileJobsTest. OrderJobsTest's version takes only a login and always makes type 2. OfferJobsTest builds its own filled profile inside service. The texts walker in OrderJobsTest does not skip invisible views, while RatingJobsTest's does. The picture helper in OfferJobsTest uses File.createTempFile with ImageIO. ProfileJobsTest's writes an Android Bitmap to target/picked.png, a fixed path that test runs could share.

I am moving one protected version of each helper into the AppRun base class. master takes a login and a type, and the profile is ProfileJobsTest's Tverskaya one. picture uses a temp file with ImageIO, so it does not depend on Robolectric's graphics mode or a fixed path. texts skips views that are not VISIBLE. In OrderJobsTest, moving from no visibility check to skipping hidden views may change which strings its cards or other asserts see, so I need to check those tests again. OrderJobsTest calls switch to master(login, 2). OfferJobsTest's service wraps master and overrides only spec. Imports that are no longer used go away. Any test that relied on "Ленина" or 55.75 probably needs a look. The existing tests are the check: they should pass unchanged against the shared helpers.